On the K-line chart, only the first sub chart remembers the indicator the user last picked. The second and third sub charts reset to their default indicator whenever the chart is rebuilt. Every sub chart should reopen on the indicator last chosen in it, so each area keeps its own choice.

Today PbIndexSelection builds the first sub area at the position of getPreviousSubIndicatorId and every later sub area at its index i. When the user switches indicators in any sub area, AreaIndex saves the choice through savePreviousSubIndicatorId. That is one key shared by all sub areas, so switching in the second area overwrites the first area's memory, and the second area itself never restores anything. I'm giving each sub area its own key, up to MAX_SUB_AREAS. Each AreaIndex carries its key, and both the save and the restore go through that key. When nothing has been saved yet, an area falls back to position i. The manager needs generic previous-indicator getters and setters, plus third and fourth keys, which I still need to check.

The chart test currently reads and taps subViews.get(0). I'm pointing it at subViews.get(1), so the test shows the second sub chart keeping its own choice rather than only the first one doing so.